The ad and sound layer uses misleading names. Playing a click is called showRewardedAd, and checking whether a native ad is on screen is called canShowAd. Back-button handling in the game screen reads as if it shows ads. Rename these calls so the code says what it actually does, with no change in behaviour.

In GameScreen.onBackPressed the code first calls game.canShowAd(Difficulty.MEDIUM). The comment says that in MEDIUM difficulty back only plays a click. In that branch, and again before confirmationDialog.show(stage), it calls game.showRewardedAd(SoundEffect.CLICK). The effect is a click sound. The canShowAd check delegates to adController and really asks whether a native ad is showing at that size. The names are misleading rather than wrong in behaviour, so this is a pure rename across the shared base: canShowAd becomes isNativeAdShowing and showRewardedAd becomes playSound. The same applies in MainMenuScreen, PlayerCountDialog and NativeAdManager, which also carry showBanner, eventBus and analytics aliases.

I keep each call site doing exactly what it did, with the same argument and the same early return. That way the MEDIUM short-circuit and the dialog path are unchanged. Everything that overrides or implements these methods needs the same rename, including the adController implementation and the host factories. Otherwise the build breaks. Tests should pin down behaviour. When a native ad is showing at MEDIUM, back plays only a click and returns. When none is showing, back plays a click and opens the confirmation dialog.